Several Retrofit API interfaces have no Koin definition in the app's network services module. Any class that takes one of them by type cannot be resolved from the graph, so the screens and features that depend on them fail when Koin builds them. The affected APIs are airport details, business account, car result counts, car BriteRex, feedback, filter selection and wishlist. Each should be available as a single shared instance, built the same way as the existing network services.

Today NetworkServicesModule declares a single for each Retrofit interface it knows about: PriceAlertsRetrofitService, PushTokenApi, TinyUrlService and others. Each one goes through ApiServicesFactory.newService with the interface's KClass. Seven more interfaces are needed by other definitions but are declared nowhere: AirportDetailsService, BusinessAccountApi, CarAvailableResultsCountApi, CarBriteRexService, FeedbackApi, FilterSelectionService and WishlistApi. I want to add them here as singles using the same factory call. That keeps one place that owns all network service creation and gives every service the client configuration ApiServicesFactory sets up. I won't create them inside the consumer modules or construct Retrofit by hand. Using single matters because these proxies are stateless and cheap to share, so a factory definition would only add churn.

I need to check that no other module already declares any of these types. A second definition would silently override the first or fail with an override error, depending on how Koin is configured. The imports cover several packages, including the bare `wishlist` package, so the package paths have to match exactly. The related modules being added alongside this, FoundationModule and the core analytics module, follow the same rule of declaring only what no other module does. A test should run a Koin module check, or start Koin and call get for each of the seven types. It should assert that each one resolves and that repeated gets return the same instance.